The measurement manager and the classes around it use accessor names that say nothing about what they return, such as const_(), void_(), class_() and float_(), plus a hub field called const_. The same short name can also mean different things in different classes. Reading the connect, metadata and screen-reporting paths means constantly looking up what each call returns, and mistakes are easy. I want these accessors, the hub field and the hub's singleton lookup to have names that describe their meaning. Behaviour, log messages and the tests' expectations must stay exactly the same.

Today MeasurementManager gets everything through short accessors inherited from ServiceContext. void_() returns the Context, const_() the logger used for warn() and error(), class_() the scheduler that runs do__4 on the worker, and float_() probably the settings object whose try_() feeds the metadata. A field const_ probably holds the hub. On it, super_() asks whether the full measurement service is on the device, and import_() supplies the collection-enabled flag in appMetadata(). The hub class av has the same problem. Its singleton lives in a static field do__2 and is returned by a static method do__2(Context, l), and its getters are named if__2, for_, const_, class_, byte_, else_, void_, this_ and so on.

The real trouble is not only that the names are opaque, but that they collide in meaning. In MeasurementManager, const_ is both a field and a method. float_() in the manager's context yields settings, while av.float_() returns the log tag (null). void_ is a getter on av and also the field holding the fa environment. Anyone tracing connectIfNeeded or appMetadata has to resolve each of these by hand. So I rename to meaning-based names. On the hub these are getInstance, getSettings, getPreferences, getLogger, getScheduler, getSchedulerIfCreated, getUtils, getContext, getClock, getEnvironment, getEvents, getScreenTracker, getMeasurementManager, getAdExposureTimer, getLogTag, hasServiceOnDevice and setCollectionEnabled. The components' public_() becomes initialize(). In the manager the hub field becomes appContext, so the calls read appContext.hasServiceOnDevice() and appContext.isCollectionEnabled().

I considered adding descriptive wrappers next to the old names, which would keep old callers compiling. But that would leave two names for every accessor and keep the confusing ones around. A straight rename across every caller is cleaner. I keep the other private fields of av, such as if__2, case_ and char_, and the untouched classes like ek, ax, dw and p as they are. That keeps this step limited to the accessor surface that callers actually read.

This must be a pure rename. The connect path should keep the same shape: bind through p with the main Looper when the service exists on the device, fall back to ax over dw.getInstance(context) on connection failure or when it is absent, and post queued work through the scheduler. Every log string stays byte-for-byte. The ek construction keeps its argument order, and only the expressions for settings and collection state get new names. Because callers of these accessors are spread across the project, I have to update all of them together. That includes the subclasses of br that read the context and logger while loading metadata or SystemProperties, and the tests that call av.do__2, while_() and try_(). The exact renamed accessors on ServiceContext and the hub's collection-enabled getter still need a look to make sure they map one-to-one onto the old ones.

For tests, nothing new in behaviour needs pinning. The existing MeasurementJobsTest should keep its assertions unchanged and only call getInstance, getMeasurementManager and getEvents instead. Its assertions cover the event's origin and params, the encoded bundle from the connected service, the service being cleared after the idle minute, and queued events before binding. If those hold, the rename has not shifted which object any call reaches.